The shared loading/empty/error status view can only show a spinner, a line of text and a button. Screens being brought over need more: an icon above the text for the empty, error and network-blocked states, short forms of the error state that fall back to the standard error text and a "retry" button, and a separate retry path for a server-side error so a screen can refetch without touching its general error handling. They also need to tint the button and spinner to their theme and adjust the spacing under the text. Screens written against the existing callback should keep working unchanged.

Today UiProgress builds a vertical, centred LinearLayout holding a ProgressBar, a description TextView and a Button. Every state goes through one private show(loading, desc, buttonText, action), which hides the content view and fills in the text and button. The Callback interface has default no-op hooks for empty, error and network-blocked. loadingSuccessButEmpty(desc) shows text with no button. error(desc, buttonText) substitutes the ui_progress_error string when desc is null or empty. networkblocked() wires its button to todoAfterNetworkBlocked. None of these states can show an image, and the widgets are created inside the class, so a screen cannot restyle them.

For icons I will add an ImageView as the first child of the status layout, so it sits above the spinner and text. I will give the private show an iconRes parameter. Rather than change every existing call, the old four-argument show will delegate with 0, and 0 will mean "no icon": the view is set to GONE and no image resource is loaded. This hiding matters. Without it, an icon set by an earlier empty or error state would stay visible when a later call switches to loading or plain text. Hiding it on every call keeps the icon tied to the current state only.

The new public overloads are thin. loadingSuccessButEmpty, error and networkblocked each get an (iconRes, desc, buttonText) form that goes to their existing hooks. error() and error(desc) chain into error(desc, buttonText) with the ui_progress_retry string, so they still get the default-text fallback. The icon form of error passes desc straight through with no fallback. That means a null desc there shows an empty line, which I will note for callers. networkblocked(int errorCode) is only a convenience for callers that have a code. For now it shows the same blocked state and does nothing with the code.

For the server-error case I want a distinct hook instead of reusing todoAfterError. I will add onClickRetry to Callback, with a default that calls todoAfterError. That way apiError() can show the standard error text and retry button and route the click through onClickRetry, existing implementations behave exactly as before, and screens that need a different retry can override just that hook. Adding a new abstract method would have broken every current implementer, so a default method is the right shape.

Styling needs two entry points. setThemeColor takes a colour resource, resolves it through ContextCompat, sets it as the button's text colour and sets it as the spinner's indeterminate tint. I still need to check the project's minimum SDK for setIndeterminateTintList. setDescMarginBottom casts the description's layout params to MarginLayoutParams. That holds because the TextView is added to a LinearLayout, but only once the status view has been built, so callers must use it after setup. After changing the margin it calls requestLayout.

Tests should check several things. A state with iconRes 0 hides the icon, including right after a state that showed one. A non-zero iconRes shows the icon with that resource. apiError's button reaches todoAfterError when onClickRetry is not overridden, and reaches only the override when it is. error() shows the default error text with the retry label. The two styling calls change the button colour and the description's bottom margin.